When a page holds a pager followed by other widgets, such as an input, the pager takes the whole screen height and the widgets after it get no visible height. A pager or a nested scroll view should instead share whatever height the other widgets leave, so everything on the page shows. The page should still be at least the height of the screen.

In BaseActivity each widget model is rendered and its native view is added to the page layout with default layout params. The layout sits in a ScrollView with setFillViewport(true), so the page gets the screen's height. A pager that fills its parent then probably claims all of that height, and the widgets placed after it get none. A nested scroll view has the same need. Giving such widgets a MATCH_PARENT height, as the existing comment suggests, is exactly what crowds out later widgets. So I give every widget MATCH_PARENT width and WRAP_CONTENT height, with a weight of 1 for NativeViewPager and NativeNestScrollView and 0 for everything else. The leftover height is then split among the pagers and nested scroll views, and the other widgets keep their natural size.

I keep WRAP_CONTENT with the weight instead of a zero height. When the content is already taller than the screen there is no leftover to share, and a zero height would probably collapse the pager. With several filling widgets, each gets an equal share. The ScrollView comment needs rewording to say "at least the screen's height". The pager test should add a NativeInputText after the pager and check that both the pager and the input get a height above zero.